Several bitmap helpers have resource and correctness bugs. Saving a JPEG leaks the file stream if compressing fails. Making a thumbnail from a square bitmap recycles the caller's own bitmap. One decode path never closes its input stream. Skin smoothing can hand a null bitmap to the native pass. An out-of-memory error in one loader is swallowed silently. The Gaussian blur's backward pass reads forward values three samples off, which smears results sideways. These should behave correctly so callers keep valid bitmaps, streams get released, failures show in logs, and blurs come out centred.

The JPEG writer opens a FileOutputStream, compresses, flushes and closes in sequence inside a try that only prints exceptions. If compress or flush throws, close is skipped and the descriptor leaks. I'll wrap compress and flush in an inner try and close in its finally, keeping the outer catch so failures are still only printed. There is a similar leak in the decode method that ends with the OutOfMemoryError catch and returns roBitmap: its input stream is never closed. A finally calling IoUtils.closeSilently(in) covers every exit. I still need to confirm that closeSilently tolerates a null stream, since opening it may be what failed.

The thumbnail helper clips, then scales with createScaledBitmap, and recycles bitmapClip whenever it differs from the thumbnail. For square input clipBitmap hands back the caller's own bitmap, so when the target size differs we recycle something the caller still owns. Checking whether clipBitmap could copy is one option, but the cheaper and clearer fix is to skip recycling when bitmapClip is the original bitmap as well. The result is still never recycled, and a square input that already has the target size returns the caller's bitmap unchanged, as it did before.

In the skin path the Java smoothSkin(bitmap, skinType, level) has already recycled the input, and it can return null if it fails after that. The native pass for types above SKIN_BLACK would then get null. I'll add a null check on outBitmap to that condition. The method then returns null, which callers probably need to handle anyway. Separately, one loader has an empty OutOfMemoryError catch. Printing the stack trace matches the neighbouring catches and makes the failure visible without changing what is returned.

The blur is the subtle one. In the forward pass lY is indexed with three seed slots ahead of the samples. So at the backward loop, where j equals i, sample i's forward value sits at lY[j + 3], not lY[j]. The seeding already reads lY[endi + 3] for the last sample, which confirms the offset. The recursive step, though, reads lY[j], the forward value three samples earlier, so every backward output is shifted. Changing that read to lY[j + 3] lines it up with the seeds. I'll update the comment to state the offset so nobody "fixes" it back.

Tests should check several things. Blurring a single bright pixel should keep the peak at its position, giving a symmetric response that is not pushed three samples right. A square bitmap passed to the thumbnail helper should not be recycled afterwards. A failing compress should still close the stream. A null from the Java skin pass should not reach the native call.